The settings screen inflates its layout through a binding class called GridCardsBinding. That name says nothing about which screen owns the layout, and other activities have the same kind of mismatch. The settings layout should be named after the activity, so a reader can see at a glance which layout belongs to the settings screen.

Right now SettingsActivity declares its binding field, its getBinding/setBinding accessors and its onCreate inflation all in terms of GridCardsBinding. That is a generic grid-of-cards name, and it hides the fact that this layout serves the settings screen alone. Splash, sticker preview, sticker crop, the color adapter and some dialog bindings have similar vague names. I am renaming their layouts to match their owners, for example ActivitySplashBinding, ActivityStickerCropBinding and ItemColorBinding. Settings follows the same convention and becomes ActivitySettingsBinding.

The binding class name comes from the layout file name, so I rename the layout XML itself. Adding an alias would leave the vague name in place. In this file I update the import, the field type, both accessors and the inflate call. The comment about storing the binding before getBinding() is called still holds.

The element IDs inside the layout stay as they are, so existing view references keep compiling. I still need to search for other references to GridCardsBinding or R.layout.grid_cards elsewhere, including tests. A Robolectric-style launch test should confirm that the settings screen inflates and that its click handlers still reach the binding.